When a guide popup is given text whose only newline is at the very end, such as "New pack\n", the first line disappears and the popup shows the wrong text. The guide text should appear exactly as given, trailing newline included.

GuidePopup takes its text through setmGuideText and puts it into the guide_text TextView inside mRootView. Text that ends in its only newline loses its first line, so "New pack\n" does not come through intact. The cause is probably in how setmGuideText handles line breaks. It likely finds the newline and keeps only what follows it, which is empty when the newline is last. I still need to read that method to confirm. I want the fix to handle this case without changing how text with newlines in the middle is shown today.

The test builds a Robolectric Activity, creates the popup, calls setmGuideText("New pack\n"), and reads the guide_text view from mRootView. It asserts that the text is exactly "New pack\n", so the first line survives and nothing is dropped or added. The test needs a TextView import.